The picture list's profile click handler no longer matches the renamed signed-in session object, whose user id is now `sdir`, or the list's renamed user field. Update it so tapping the profile opens the signed-in user's profile with the right id, name and blog. When nobody is signed in, it should still go to login.

Today `onClick` re-reads `FFMApp.getUserSettings()` on every click and stores it in `list.session`. If that is null, it starts `LoginActivity` and waits for the result under request code 34. Otherwise it opens the profile with `FLAG_ACTIVITY_REORDER_TO_FRONT` and a bundle holding "uid", "unm" and "blog", read from `uid`, `name` and `blog`. The session type now exposes the id as `sdir`, next to `name` and `blog`. The list's field is probably now called `user`, so this code refers to names that no longer exist.

I could keep a `uid` alias on the session type. Instead I'll use `sdir` directly, because the Twitter confirm screen and the GCM register task already read the id that way. The bundle keys stay the same, since the profile activity reads them. Before finishing, I still need to confirm that the list class really declares `user` with the session type. A test should pin down two cases. When signed in, the profile intent carries `sdir` under "uid", `name` under "unm" and `blog` under "blog". When signed out, login starts with request code 34.